RecordVideoTest keeps its own private way of having the freshly signed-up user buy a course: it places an order, then reports it paid with a hand-written HTTP call. Other tests now need a signed-up user who owns a paid course, or a paid order, too, and copying that helper into each would spread the same fragile code around. I want buying a course to be one shared test step that any test can use. It should also accept an optional delivery address and give back the paid order's id.

Today `RecordVideoTest.buy(courseId)` builds a fastjson order with the course id and `payment_type` "1" and places it through `Api.getInstance().orderPayment`. It then opens an `HttpURLConnection` to a path under the `classroom.base.url` system property, writes the transaction number, and asserts on the reply text. Two tests call it, for courses 101 and 201, after `Screens.signUp`. The helper is private and does the payment report inline, so nothing else can reuse it. The data preview test is moving from the shared sign-in to its own signed-up user, and it needs the same purchase of 101. The order tests need a paid report of their own too.

I am moving the purchase into `Screens` as `buy(courseId, addressId)`, since that object already holds the shared steps such as `signUp`, `open` and `until`. For the paid report I am not copying the raw HTTP code. The order-activity test package has a `billingReportsPaid(transaction_no)` that the group order and checkout tests call directly, so `buy` delegates to it and there is one way to report payment. I still need to check that it asserts success the way the old inline check did; otherwise a failed report would only show up later as a missing purchase. The address is optional and is only set as `user_address_id` when given, so course orders without delivery stay as they are. `buy` returns `order_id` so that callers can open the order detail.

In `RecordVideoTest` both calls become `Screens.buy(...)`. The `HttpURLConnection` and `URL` imports go. `JSONObject` stays, because the live-room message still uses it. Both video tests should still reach their purchased-course screens, which shows that the shared helper behaves like the old private one.